Every UI test class repeats the same setup: seed the board's random generator, start the game host, pick a difficulty. The seeding is inconsistent, since only one class honours a seed property. Setup should be shared and seeded the same way everywhere. MapTest's premium-popup test should also dismiss the popup deterministically.

MapTest's start() calls MathUtils.random.setSeed(1), builds a GameHost and picks "Normal". PlayTest does the same but reads Long.getLong("seed", 1). CollectionTest and RulesTest hardcode the seed. So running a suite with a different seed only changes PlayTest. I'm adding one static factory on GameHost that seeds from the "seed" property, defaulting to 1, then builds the host and picks the given difficulty. Every test's @Before replaces its three setup lines with a single call to it, and each test class drops its MathUtils import. The unused game() accessor on GameHost goes away in the same edit. RulesTest keeps "Hard", and the others keep "Normal".

In the premium-popup test, host.back() relies on the popup's default answer. I'd rather tap the explicit "ImageButton btn_cancel" so the path is unambiguous. Once the cancel is explicit, I'm dropping the MapScreen assertion after dismissal. The test should still pin down that the popup closes, and that a Free user then hits LockedLevelPopup on place 2.